The KvStore wrapper names its typed readers getBoolean2, getBytes2, getFloat2, getInt2, getLong2 and getString2, and its remover remove2. The "2" suffix is unclear and doesn't match MMKV's or SharedPreferences' own names, so callers stumble over it. Users should be able to call these by their plain names: getBoolean, getBytes, getFloat, getInt, getLong, getString and remove. Behaviour and defaults stay the same.

KvStore is an object that wraps an MMKV instance `kv`. Its typed getters each forward straight to `kv` with a default value: false for Boolean, null for bytes, 0 for Float, Int and Long, and "" for String. remove2 returns the SharedPreferences.Editor that `kv.remove` gives back. The "2" suffix carries no meaning I can find, so I am renaming each function to its plain name and keeping the signatures, defaults and forwarding exactly as they are. Inside an object, calls like `kv.getString` are qualified, so the new names can't recurse into themselves. removeValue, which calls removeValueForKey, already has a distinct name and stays as it is.

Every caller has to change in the same step, or the build breaks. I know of callers in ServicePrefs (token, house id, login and local info), RetrofitManager's token interceptor, SmsCodeActivity, AlterPhoneActivity, YourFragment, LoginTest and YourTest. There are probably more elsewhere, so I need a project-wide search for each old name. No runtime behaviour changes. The existing tests, which read SP_KEY_TOKEN through getString2 with a null default and clear keys with remove2, should compile and pass once switched to the new names, and that confirms the rename.